Tidy up CommentListAdapter. The footer setup assigns the display width through a throwaway local variable. The grid span setup fetches the layout manager's existing span size lookup but never uses it. This is dead clutter that makes the code harder to read. Behaviour should stay exactly the same.

In the footer setup, the adapter reads the display width from the Activity's WindowManager into a final local, `width`, and the only use of that local is the next statement, which assigns it to `params.width`. Assigning the call's result to `params.width` directly says the same thing in one step. The cast to Activity and its ClassCastException risk stay as they are, and so does the comment that warns about it. In the GridLayoutManager branch, the code stores `layoutManager.getSpanSizeLookup()` in `spanSizeLookup` just before installing a new anonymous SpanSizeLookup.

Nothing else in the method body reads that old lookup, so I can drop the local. I should still check the anonymous class's overrides to confirm none of them delegate to `spanSizeLookup`, because removing it would then break compilation. The getter has no side effects I rely on, so removing the call changes nothing at runtime. No other file needs to change. A test should confirm that the footer still gets the display width and that the footer row still spans the full grid.